The base screen classes pass bare magic numbers such as -1 for layout sizes and 2 for the tab indicator mode. Readers have to guess what these mean. The wanted outcome is code that states its intent through the framework's named constants, with no change in behaviour.

In BaseActivity, the empty layout and the inflated content view are each added to contentContainer with addView(view, -1, -1). Nothing there says what -1 means. BaseFragment does the same, and it needs an inline comment just to explain that -1 is MATCH_PARENT. The two tab page classes call indicator.setMode(2), which is even harder to read. The literals work, but they force the reader to know framework internals. They also drift when someone copies them without the comment.

I'm swapping each -1 for ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so the layout outcome does not change. The comment in BaseFragment becomes redundant and can go. For the indicator, LinePagerIndicator.MODE_EXACTLY is probably the constant with value 2, and I should confirm that before relying on it. Insertion order stays as it is, with the empty layout first and the content view second, which BaseFragment's getCurrentContentView relies on. ViewGroup must be imported wherever it isn't already. A render check that content still fills the container is enough.